The guard helpers called in ImpressionReporter go by meaningless names, Il1llIl111.I111IlIl1I and lI1lllIII1.I1lllI1llI, so nobody reading the impression path can tell what each check is for. They should be renamed consistently everywhere so the code is readable and maintainable.

Right now ImpressionReporter imports two helper classes with unreadable names from android.media.content and android.support.v4.graphics.drawable. It calls lI1lllIII1.I1lllI1llI(288347101L) before throwing UnrecoverableEntryException after setCallBackImpression, and Il1llIl111.I111IlIl1I(3654) inside the runnable before throwing UnknownHostException. Their names say nothing about their role, and the same classes are used in many other files, such as the flexbox factory, the ad manager and the unmodifiable list. I'm renaming them to DebugLog.checkDeadline and DebugGuards.throwIfFutureTime, which match what the calls appear to do.

This is a rename only. The arguments, the thrown exceptions and the control flow stay the same, so behaviour does not change. The class and method declarations must be renamed, and so must every import and call site across the project, or the build breaks. Since only names move, the build compiling is the main thing to check. A test could also confirm that the impression callback still fires and that neither guard throws under normal conditions.